On the PK bar, the video cover controllers are configured through setters named for who is watching (setAnchorMode, setMultiLink) instead of what they control. Callers cannot tell what the flags do. The cover API should describe its behaviour: whether the cover is switchable and whether the change-room entry shows.

In LianmaiPkBarView, when PK info arrives, I look up the left and right LianmaiPkVideoCoverController by each player's uid. For each cover that is found, I pass isAnchor and isMultiPlayer, call hide(), and then apply the side style. The setter names encode the reason for the call, not the effect. isAnchor really decides whether the cover can be switched. isMultiPlayer decides whether the change-room control is visible. I am renaming these on the cover controller to setSwitchable and setChangeRoomVisible so each call site says what it toggles. The values passed in stay the same: isAnchor goes to switchable and isMultiPlayer goes to change-room visibility.

The cover controller itself changes elsewhere. Any other callers of the old setters probably need the same update, and I still need to search for them. A test should check that an anchor gets a switchable cover, and that change-room visibility follows the multi-player flag on both covers.